Several methods in MyJuegoActivity use one-letter local names. The intent read in setup is `i`, and the animation sets built for the board images and the star effect are `s`. These names say nothing about what they hold, and `i` also reads like a loop counter. I want them renamed to descriptive names that match the Spanish naming used elsewhere, with no change in behaviour.

Right now the activity reads the incoming Intent into a local called `i` and pulls "numeroPaginaSeleccionada" from it with getSerializableExtra. That value is null when the extra is missing. Two other places each build an AnimationSet called `s` with shareInterpolator set to false. The first combines rotate and scale, with scale repeating infinitely, and starts it on imageView. The second combines rotate, alpha and scale and starts it on `estrella`. Nothing is broken. The problem is readability: `s` and `i` force the reader to trace back to the declaration, and `i` is easily confused with the index in a for loop. I'll rename them to `intent` and `animaciones`. That keeps the Spanish vocabulary the surrounding code already uses (estrella, elementoMapa).

This is a pure local rename. Each variable is method-scoped, so no callers or subclasses depend on it. I still need to check that `intent` and `animaciones` don't shadow a field or another local in those methods. I'm applying the same treatment to the single-letter `a` AlphaAnimation locals in MyPuzzleExpertActivity, renaming them to `animacion` for consistency. No tests need new assertions. The existing behaviour, including the null extra case and the animation composition, should stay exactly as it is, and a compile plus a quick run-through of the puzzle screen is enough to confirm it.